In FilterParser, buildFilter declares a local variable, assigns it from a switch expression, and then returns it. The extra variable adds nothing and makes the method noisier than it needs to be. The method should read more simply while dispatching filter nodes exactly as it does today.

Right now buildFilter declares an uninitialized Expression filter and assigns it the result of a switch expression on expressionNode.value(). The switch routes "property-filter" to buildPropertyFilter and "compound-filter" to buildCompoundFilter. Everything else falls to buildNotFilter, because the grammar says not-filter is the only remaining case. The method then returns filter. The local is only a temporary holder. Since switch is already an expression here, I can return its value directly and drop the declaration, the assignment and the trailing return.

This is purely a readability cleanup. The case labels, the default branch and its comment stay exactly as they are, so dispatch behaviour doesn't change. That includes unknown node values still going to buildNotFilter. No callers or other files need to change. The existing parser tests for property, compound and not filters should keep passing unchanged, and that is enough to confirm nothing shifted.